In the received-offers countdown, the once-a-second loop stores each offer's remaining time in a variable named `l`. That name reads like the digit 1, and it sits next to arithmetic such as `l - 1000` and `l / 1000`, so the expiry logic is easy to misread. The variable should have a name that says it holds remaining milliseconds. Behaviour must not change.

Each tick, the loop over `mofferList` parses an offer's `expiretime` string as a long. It subtracts 1000, clamps the result at 0 with `Math.max`, and writes it back as a string. From that same value it works out `seconds`, `minutes` and `hours`, which drive the LeanPlum event chain. Every one of those steps refers to a single-letter `l`. In expressions like `(l / (60 * 1000)) % 60`, that letter looks too much like `1`. I'll call it `millisLeft`, because the comments already describe the value as a millisecond count, and keep its scope and type unchanged.

This is a pure rename within the block. Parsing, the clamp at zero, the split into hours, minutes and seconds, and the if/else event conditions all stay exactly as they are. It matches the naming cleanup going on in related activities, where leftovers like `dialog11`, `e3` and `editor2` are being tidied. The one thing to confirm is that no other `l` in the enclosing method is shadowed or referenced after the loop, so the rename stays local. A test should still show that a stored 5,405,000 ms value ticks down to 5,404,000 and never goes below 0.